The rescue character has fallen out of step with the shared actor base class and now trails its siblings, such as the checkpoint and the challenge NPC. Its per-frame update, drawing, reset and damage hooks no longer line up with what the base class calls. Its fall-speed and gravity settings go to fields that are no longer the right ones. Its link to a "belongsTo" switch is never resolved at a point where the whole map exists. It should update, draw, take damage, reset and find its owning switch again, so cages open when their switch fires.

Right now the class overrides updateObject, paint, resetObject and takeDamage. It writes maxDownwardVelocity into maxVelocityY and gravity into gravity. In the 902–909 hit case it clears the shot with other.animation.setTarget(null). Its resolveLinks starts by calling super.resolveLinks(). The sibling actors now override updateState, render and initAfterLoad. They store the same two attributes in depth and alpha2. So the base class has probably moved to that vocabulary, and this class's hooks are either dead or fail to compile. I will align it the same way rather than add shims in the base class. A shim would keep two names alive for the same hook, and the other actors have already dropped the old ones.

The belongsTo link needs the most thought. ChallengeNpc now resolves its links from initAfterLoad, with a comment that this runs on every reset and that the first run comes after the whole map has loaded. That is the moment a named Switch can really be looked up. I will follow that pattern. I will call resolveLinks at the end of initAfterLoad, after loadStats, createGraphics and the new rescueTimer, and drop the super.resolveLinks() call. The super call probably no longer has anything to chain to, but I should confirm that before removing it. Because the link is now resolved on every reset, I need to check that resolveLinks tolerates running more than once. The existing comment says cageOffset is created before updatePosition writes into it, so repeated runs should rebuild it cleanly rather than pile up state.

In the projectile case, the goal is unchanged: apply other.maxSpeed times SaveManager.damageMultiplier, play the DIE sound, and end the shot with no target. The route changes to calling triggerAttack(null) on other.animation, cast to app.game.actor.ActorBase. That cast is a risk. If any 902–909 shooter's animation is not an ActorBase, this now throws instead of quietly clearing. I should check which classes fill that field for those types. I am keeping the comment in step so it says the shot ends with no target.

Other renames go along for consistency. The loadStats defaults still come from config.maxDownwardVelocity and config.gravity. The rescueCharacterType lookup stays case-sensitive with KIM_FUR as its default. render still applies the skeleton with AnimationController and paints the collider. onHitDamage still just forwards to applyDamage.

Tests should pin down several things. A 902–909 hit lowers velocityX by maxSpeed times damageMultiplier and leaves the shot without a target. A reset rebuilds the stats and a fresh five-second timer. After the first reset, a RescueCharacter with belongsTo is bound to its Switch, even when that switch appears later in the map file. depth and alpha2 take the attribute values when present and the config values otherwise.